Several test classes each carry their own copy of "run the main looper until a condition holds", with different limits: one polls 250 times with 20 ms sleeps, others loop for 8 or 5 seconds. The image presenter test should use one shared wait used everywhere, so that timeouts and failures behave the same way across the suite.

In ImagePresenterTest, listImages clears view.images, calls presenter.getImage(), and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper while view.images is still null. If the images never arrive, the loop just ends and the test goes on to iterate view.images, which probably fails with a NullPointerException instead of a clear timeout. VideoDetailsActivityTest has a private waitFor with an 8 s limit, and MediaTabs has a public one with a 5 s limit that calls fail("timed out"). Three copies of the same polling is the real problem.

The other tests now import idle and waitFor from com.garlaza.dvrapp.DeviceWorld, so I'm moving this test to the same helper. The call becomes waitFor(() -> view.images != null), and the shadowOf and Looper imports are no longer needed. I prefer this to keeping a local loop because the shared helper fails with a message on timeout. Its exact limit belongs to DeviceWorld and is worth checking. The test should still show that only non-video images come back, in the expected order.